The special offer button on the product overview takes its text and background colors from the offer's originalPrice and salePrice fields. Today the view data holds those fields as prices. The payload actually carries colors there: originalPrice is the background color and salePrice is the text color of the code. The button should be colored from that color information, so offers render with their intended colors.

Right now ProductOverviewSpecialOfferViewData copies SpecialOffer's code and description and stores originalPrice and salePrice as Price values. When the offer lacks either one, it falls back to Price.DEFAULT_INSTANCE. The view holder then passes those through CommonUtilSplit.parseColor for the button's text color and, when the background is a GradientDrawable, for the background color. The field names look like prices, but SpecialOffer's contents there are ColorInfo: originalPrice is the background and salePrice is the text. The view data therefore has to use ColorInfo for both fields. I am keeping the names rather than renaming them, since the SpecialOffer field names and FIELDS string stay as they are.

The null handling should stay the same. A missing color becomes ColorInfo.DEFAULT_INSTANCE, so the view holder never receives null. The view holder must switch to a converter that takes ColorInfo, CommonUtilSplit.toColorInt. Any other Price users of SpecialOffer probably need a look too. A test should check two things: missing colors map to the default instance, and present ColorInfo values reach setTextColor and the GradientDrawable untouched.